The method that fetches a member's top data over HTTP leaves the progress dialog on screen when the request or response read throws. It also never releases the HTTP client's connections. The dialog should always close and the connections should always be freed, whether the call succeeds or fails.

Right now the method builds a request from the mobile and mobiled values and creates a new DefaultHttpClient. It executes the request, reads the entity into a string with EntityUtils.toString, calls CustomProgressDialog.stopProgressDialog, and returns the string. If client.execute or the entity read throws, control never reaches stopProgressDialog, so the spinner stays up. Separately, each call creates a fresh client whose connection manager is never shut down, so sockets and threads can pile up across calls.

I'll wrap the execute-and-read in a try with a finally. The finally shuts down the client's connection manager and then stops the dialog. The return stays inside the try, so the response is fully read into a string before shutdown runs. Exceptions still propagate to the caller as they do now. A single shared client would be a larger design change, so I'm keeping one client per call. A test should check that the dialog stops both when execute throws and on a normal return.